The search presenter interface and its default-argument helper use meaningless parameter names (str, i, obj), so readers can't tell what showSearchInput takes or what the mask and trailing argument mean. Give them descriptive names so the contract is readable, without changing behaviour.

In PresenterMethods, showSearchInput takes a String named str. DefaultImpls.showSearchInput takes the view, str, an int i and an Object obj. If obj is null, it sets str to null when bit 0 of i is set and then calls view.showSearchInput. Otherwise it throws UnsupportedOperationException. The Javadoc repeats the opaque names, so it explains little. I want to rename them to query, mask and marker and update the comment to match. That wording fits the mask/marker convention I'm applying to the other default-argument helpers, such as search$default, toggleLike and startVideo.

This is a rename only. The null check on marker, the mask & 1 test, the delegation to the view and the exception message all stay exactly as they are. Parameter names aren't part of the JVM call signature, so callers of DefaultImpls.showSearchInput and implementers of showSearchInput probably need no edits, though I'll check the implementations for consistency. A test should pin down three things: bit 0 set passes null, bit 0 clear passes the given query, and a non-null marker throws.